In the create-instructions wizard, the steps indicator does not mark the step the user is on, and the toolbar title does not change as the user moves between steps. Both should follow the user's progress, so the user always knows which step (or category) they are in.

Right now the activity sets up the action bar and observes selectedTab, which feeds viewModel.setStep(tab). Nothing ties the step value to the steps view, and nothing reacts when the nav host moves to a new destination. So the indicator and the title stay as they were set at start-up. The view model already exposes step as LiveData, and the nav controller reports destination changes. I'll observe step with the step-updating callback (kind 1) and register a navigation listener (kind 0) on the nav_host_fragment controller, both in the activity.

Putting both in the activity keeps the fragments free of this work. It matters because the footer's continue handling now picks its next move from the fragment that holds the view, not from step.value. I need to check that the observer runs after selectedTab pushes a value. I also need to check that back navigation updates the title through the destination listener.

A test should pin down three things. The StepsView marks the current step after each continue. The title names the step or its category. Going back restores both.